In the service info screen, two things misbehave. Logging out leaves the employee id in shared preferences, so the next launch still holds the old identity. Also, after a failed load-more request, scrolling to the bottom skips the page that failed instead of asking for it again. Both should work correctly.

The logout handler in DyServiceInfoFragment clears "employeeId", and so does the one in DyActivityServiceInfoMain. The id is probably stored under "EmployeeId" elsewhere, so the clear touches a key that is never set and the real value survives logout. I'll use the stored casing in both places rather than rename the stored key. Renaming it would reach every reader of the preference, and existing installs already hold data under the old name. I still need to check where the key is written.

For paging, currenPage is advanced before the request is made. On failure the else branch hides mFootView but leaves the counter where it is, so the next scroll to the bottom asks for the page after the one that failed. I'll decrement currenPage in that failure branch so the same page is retried. A test should check that logout really empties the employee id. It should also check that after a failed load, the next bottom scroll asks for the same page again.